The ad code on the live-match channel screen, and on the other screens that share the interstitial, is written against types and methods with unclear one- and two-letter names (g, a_2, c_2, y.a, interstitialAd.a.a(...), interstitialAd.a.b(), listener methods a(int), a(), d()). Nobody can tell which callback means "loaded", "failed" or "closed" without tracing it. It also ties the screens and their tests to those odd names instead of the ads library's documented API. The screens should use the library's normal names, and behave exactly as they do now.

The channel screen does three things with ads. First, its exit path shows a "Loading" progress dialog, requests a fresh interstitial, and attaches a listener. In that listener, a(int) dismisses the dialog, d() dismisses it and calls interstitialAd.a.b() to display the ad, and a() finishes the activity. Second, onCreate calls y.a with the admob_app_id string, builds a new g into the static MainActivity.interstitialAd with the Interstitial_3 unit id, and loads the banner through adView.a with a request built as new c_2.a_2().a(). Its banner listener hides the view in a(int) and shows it in d(). Third, each channel tap repeats the interstitial pattern, and its a() starts Show with a link taken from links.

Nothing here is broken at runtime. The problem is that the names carry no meaning. The load call reaches through a field named a on the interstitial, and the request's own field a is passed in. The listener's two overloads, a(int) and a(), differ only by argument, so swapping them would read the same. AdView is already imported from com.google.android.gms.ads, so the banner already mixes the readable API with the unclear one. The mapping I'm going to apply is a(int) to onAdFailedToLoad(int errorCode), d() to onAdLoaded(), a() to onAdClosed(), the request chain to new AdRequest.Builder().build(), the inner load to loadAd, a.b() to show(), the single-string a to setAdUnitId, and y.a to MobileAds.initialize.

I could add a small helper class that hides these calls, since every screen repeats the same dialog-load-listen block. But that would change structure and behaviour at the same moment as the renaming, and make both harder to review. I'll call the library's public InterstitialAd, AdListener, AdRequest and MobileAds directly and leave every method body as it is, so this stays a pure naming change. Deduplication can come later if anyone wants it.

Order and side effects must stay exactly as they are. loadAd is still called before setAdListener in each block, just as the inner load came before the listener before. Every callback still does the same work: dialog dismissal guarded by the null and isShowing checks, show() only after loading, and finish() or the Show intent on close. onCreate still replaces the shared static interstitial with a new instance built from this screen, so whichever screen opened last owns it. The flag handling and the link indices each tap passes to Show stay exactly as they are now.

The change can't stay in this one file. MainActivity's public static field has to become an InterstitialAd, or none of the screens compile. Live_Cricket_Match and Live_Cricket_Score use the same pattern and need the same renaming with their own unit ids (Interstitial_4 and Interstitial_2). The comment in Live_Cricket_Match that explains the callbacks as a(int), a() and d() should be reworded in the new names. While rewording, I'll correct its claim that the loaded callback only closes the dialog, since it also shows the ad. Other screens that touch the shared field probably need a look as well.

The tests must follow the same names. LeaveAndAdsTest currently fires banner.listener.d() and MainActivity.interstitialAd.listener.d(). It should use getAdListener().onAdLoaded() instead. What it has to keep pinning down is unchanged. Each screen's banner starts GONE and becomes VISIBLE once onAdLoaded fires. A channel tap shows the progress dialog, and onAdLoaded dismisses it. The close or failure path still leads to the Show screen or to finishing the activity, the same as before.